After a junk clean, the completion screen sometimes reports a different size from the home screen. For example, when the home shows "1.02 MB", the end tip says 1.02 with a KB unit. The completion screen should show exactly the number and unit the home screen showed. Otherwise users see an amount that is off by a factor of a thousand.

In CleanCompleteActivity the cleaned amount is built in branches keyed on binary thresholds: size > 1024*1024*1024 means GB, > 1024*1024 means MB, and > 1024 means KB. Each of those three branches parses the number out of Formatter.formatFileSize by dropping the last two characters, then hard-codes its own unit. Formatter's number and unit, however, come from its own scaling rules. A total just under 1,048,576 bytes formats as "1.02 MB" but falls into the KB branch, so the number and the label disagree. There is also a gap: size == 1024 matches no branch, which leaves unit empty and cleanedSize unset by this code.

Rather than retune the thresholds to guess Formatter's base, I take both the number and the unit from the one formatted string. The number is the part before the last space and the unit is the part after it. The GB check for rubbishTime then compares against that unit, and otherwise the default of 3000 stays. This means the unit's spelling follows Formatter, and the parse relies on a space separating number and unit, which probably deserves a look for other locales. The test should use a total in that awkward band, so the home shows 1.02 MB, and it should assert that the end tip reads "清理 1.02MB".